When editing an attendance record that has no second attendance value, leaving that field empty still triggers the unsaved-changes confirmation on exit. Backing out of an unchanged record should not ask for confirmation, and the prompt should only appear when something was actually modified.

In the confirmRequired chain, the second attendance field is compared as AppUtils.getIntValue(attendance2Edit) against intentExtras.getInt("Attendance2"). When the record has no second attendance, the extra is probably missing or stored as a sentinel. An empty edit field probably parses to something like 0, so the two sides differ and the dialog appears even though the user changed nothing. I haven't confirmed what getIntValue returns for empty text, so I should check it.

I'll make "empty" an explicit value on both sides. If StringUtils.isEmptyText(attendance2Edit) is true I use -1, otherwise the parsed int. The extra is read with getInt("Attendance2", -1). Whoever builds the intent may put -1 for "no value" or leave the key out, and both cases should line up with an empty field. I should check what the caller actually puts in the extras. I'm leaving the first attendance comparison alone, because that field is presumably always filled.

Tests should cover four cases. An empty field with the extra missing or -1 should not prompt. An empty field with a stored number should prompt. A typed number equal to the stored one should not prompt. A typed 0 where no value was stored should prompt.